The chart status overlays in the referral and rebate chart wrappers are driven through several different method vocabularies. One wrapper calls success/loading/error/empty with setRetryListener. Another calls showContent/showLoading/showError/showEmpty. A third uses off and setClick, and one uses single-letter calls that are hard to read. The Referrals balance and pie charts should switch their no-data overlays through the same connecting, refresh, no-data and hide states, with the same refresh-click hook, as the other chart wrappers. That keeps every chart's loading, error and empty behaviour consistent and understandable to whoever maintains them next.

ReferralsBalanceWrapper drives two overlays today. csvNoData covers the Balance/Equity chart and pieNoData covers the pie chart. Both use success() when data arrives, loading() and error() for the transient states, and empty() for no data. Retry callbacks are wired through setRetryListener. The sibling wrappers speak different dialects of what is meant to be the same status view. RebatesChartWrapper uses showContent/showEmpty/showError/showNetworkError, DepositWithdrawalChartWrapper uses off/setClick, and ReferralsBarWithPieWrapper uses the opaque a/c/d/e. That makes the state transitions hard to read and easy to mismatch across screens.

I'm moving all of them onto one vocabulary. hide() replaces success when content renders. showConnecting() is the loading state, showRefresh() the error state, showNoData() the empty state, and setRefreshClickListener wires the retry. In this file the mapping is mechanical. The two success() calls before the charts are made visible become hide(). loading() becomes showConnecting(), error() becomes showRefresh(), and empty() in both showPieEmpty and showEmptyState becomes showNoData(). The two retry setters switch to setRefreshClickListener, and their public names, setCsvRetryListener and setPieRetryListener, stay as they are so callers don't move.

One distinction disappears on the way. RebatesChartWrapper's separate network-error display collapses into showRefresh(), the same as the generic error. I accept that because the unified view offers a single refresh state. The visibility handling of the chart, cbBalance, cbEquity and chartPie is left alone. Error, loading and empty states still use setVisibleOrInvisible(false), so the layout keeps its space, and content uses setVisibleOrGone(true). The other chart wrappers need the same migration at the same time, including replacing the raw setVisibleOrGone/setVisibleOrInvisible calls in ReferralsBarWithPieWrapper with the extension form. Those wrappers probably bind the overlays as the same view type, but I still need to confirm each layout XML declares a view that actually exposes these methods. Any other screen using the old names also needs a look.

A test should confirm several things for both overlays in this wrapper. Each show* method puts the view in its matching state and leaves the chart invisible rather than gone. Rendering data hides the overlay and makes the chart and legend checkboxes visible. A click on the refresh action in the error state invokes the callback passed to setCsvRetryListener or setPieRetryListener.